In the base activity, the MTA statistics settings (a 180-minute send period, debug off, automatic exception capture) only take effect when starting the stat service fails. A normal launch never applies them. The failure log also prints a literal "e" instead of the actual error. The settings should always apply, and failures should be diagnosable.

Right now onCreate calls StatService.startStatService inside a try. The StatConfig calls for send period, debug and auto exception capture sit only in the MtaSDkException catch block, so they run only when startup has already failed. That is backwards. On the normal path the SDK runs with its own defaults. The second Log.e passes the string "e" rather than the exception, so a real failure leaves no useful trace.

I'll move the three StatConfig calls above the try so they are set before startStatService runs. That matters because settings like auto exception capture probably need to be in place at start time to have any effect. Keeping them in the catch, or duplicating them in both places, makes no sense. In the catch I'll log Log.getStackTraceString(e) so the cause and stack are recorded.

A check should confirm the config calls happen before startStatService on every onCreate, whether or not it throws.